The pick-one spinner loses what the user or a binding has chosen when its items are set again. A selection made before any items arrive is dropped, and when the item list changes, the old position is kept even if the chosen entry has moved. Both cases should keep the intended entry selected.

Right now `setItems` treats any `selectedItemPosition` at or past the old `itemCount` as "the hint is showing" and resets it to -1. That assumption fails when there is no hint. Probably a binding calls `setSelection` while `itemCount` is still 0, and that request is then thrown away. So I only read an out-of-range position as the hint when `this.hint` was actually non-null. Otherwise I carry the raw position forward and clamp it against the new `itemCount`.

The second flaw is that selection is kept by index. When the new set orders entries differently, for example question lists that drop the choices made in other spinners, the same index points at a different entry. Before replacing the adapter, I read the chosen `selectedItem` as a String, but only if the old position was a real item. If the new items still contain that string, I select its new index in `entries`. If not, I fall back to the old position, clamped to the new count, and otherwise to -1.

Tests should pin down a selection made before the items are set and a chosen entry whose position changes. The security-questions and diabetes-details flows, which pick entries on these spinners and check what gets saved, are the natural places for that.